Equality checks across the app go through a helper, `l6.h_2.a`, whose name says nothing about what it does. It appears in the composer "has the key changed" checks in LoanUi and other screens, and in the `equals` methods of VoiceSource, FeedbackItem and ExtraItem. Anyone reading these spots has to look up the helper to learn that it is a null-tolerant equality test. I want every one of these comparisons to use the standard Kotlin runtime equality call instead. That makes the intent obvious at the call site, and behaviour, including null handling, must stay exactly as it is.

In LoanUi, each layout block ends with the same guard: if `$composer.M` is set, or `l6.h_2.a($composer.J(), it$iv$iv…)` is false, the code calls `androidx.activity.b_2.n` to write the key hash through `j1.j_2.i`. The first branch covers a fresh node. The second covers a stored value that differs from the current hash. The pattern repeats for every column and row in the loan screen, in both composable bodies. The same two-argument helper also does the field-by-field comparison in the data classes' `equals` methods.

The code works. The problem is readability and consistency. `l6.h_2.a` is an unclear name for what amounts to "are these two possibly-null objects equal". Other Kotlin-backed Java code in the project can rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which already has exactly that contract: two nulls are equal, one null is unequal, otherwise it calls `equals` on the first argument. I'll use that call directly and import `kotlin.jvm.internal.Intrinsics` at the top of each file. I don't want to wrap it in yet another local helper, because a second project-specific name would bring back the same lookup cost. I'm also not writing `Objects.equals` or an inline null check. Keeping the Kotlin intrinsic matches the runtime the rest of the code already depends on, and it keeps every call site the same shape.

The one thing I have to confirm before swapping is that `l6.h_2.a` really has those same semantics. It probably does, given how it is used in the `equals` methods, but I'll read its body first. If it special-cased anything, such as identity first or a different null rule, the replacement would quietly change behaviour. In the composer guards, the second argument is an `int` hash that gets boxed to `Integer`, and `J()` returns whatever object was stored. Equality therefore depends on the `equals` of the object `J()` returns, and that holds under both calls. Arguments stay in the same order, so `equals` is still invoked on the `J()` result, just as before. The `$composer.M ||` short-circuit stays untouched, so a new node still skips the comparison entirely.

This isn't confined to LoanUi. The same guard appears in ScreenParts, `p1_2`, LoanInputCard, ActionRunner, HomeScreensKt, LoanFormContent, PercentageSumLabel and QuotaMessageLambda. The `equals` methods in VoiceSource, FeedbackItem and ExtraItem need the same treatment. FeedbackItem imports `l6.h_2` directly, so that import should go away, otherwise it's left unused. I'll search the whole tree for `h_2.a(` so no call site is missed. Afterwards I'll check whether `l6.h_2` still has other callers before deciding anything about that class. `l6.i_2` is a different class, and the lambdas still extend it, so it stays.

Some edge cases deserve a thought. ExtraItem compares text fields that may be null, and FeedbackItem compares four fields. Both must still treat null-versus-null as equal and null-versus-value as unequal. The FeedbackItem comment says equality and hashing cover all four fields. I'm not touching `hashCode`, so that pairing stays as it is.

For tests, I'd pin the equality contracts: ExtraItem and FeedbackItem instances that differ in a single field, including one side null, compare unequal. Instances with matching fields, including matching nulls, compare equal and still hash the same. VoiceSource needs the same checks for `descriptor` and `path`. For the composer guard, a test that recomposes with an unchanged hash should not trigger the `b_2.n` write, and one with a changed hash should. That is probably easiest to check indirectly through UI tests of the loan screen. A build that compiles with the new imports in every touched file is the baseline.